The sign-in screen has three problems. Pressing Done on the password keyboard while a sign-in is already running can fire a second attempt. The server label never gets the light font, because the font call is applied to the sign-in text instead. The cached sign-in fragment lives past its screen's destruction, so it holds a dead activity and dead views. Sign-in should run once, the label should look right, and the old screen shouldn't be kept around.

Today onEditorAction calls btnSignIn.performClick() on IME_ACTION_DONE no matter what. The click path already locks the button by making it unclickable while an attempt is in flight, so the keyboard route is the one way around that lock. The fix is to honour the same state by checking btnSignIn.isClickable() first. That keeps a single source of truth, and I don't need a separate "busy" flag that would have to be kept in sync. The Done path still goes through performClick, so the empty-field checks still run when the button is free.

The font line is a plain slip: right after finding tvServer, the code calls setTypeface on tvSignInText. It should target tvServer.

getInstance lazily caches a static loginFragment and hands it back forever. Once the fragment is destroyed, that static still points at it, and through it at its activity and views. I'll clear it in onDestroy, but only when loginFragment==this, so a newer instance isn't dropped by an old one's teardown. ForgotPasswordFragment has the same shape and the same Done problem, so it gets the matching changes.

Tests should check two things. First, that Done pressed right after tapping sign-in starts HomeActivity exactly once, with no further activity started afterward. Second, that tvServerName's typeface equals Font.getLight.